When a LAS trajectory file names its inclination curve DEVI, the trajectory producer treats that curve as measured depth, so the stations come out wrong. Once a LAS file has been fully played out, the finished trajectory is also thrown away. After that, nothing can read it back or check that it completed. The producer should read DEVI as inclination and keep the completed trajectory available. Turn rates should also come out right when azimuth crosses north. A test should cover the DEVI case and the completed trajectory.

At present, LASFileTrajectoryProducer picks the depth curve by name. Anything equal to DEPT or DEP, or starting with MD or DE, is a candidate. DEVI starts with DE, so a deviation curve can be taken as measured depth. The narrowest fix is to keep the DE prefix but exclude names that start with DEV. Reordering the checks would not help, because the first depth match is taken whenever mdCurve is still null.

The turn rate takes the absolute difference of two azimuths and divides it by the MD delta. A change from 359 to 1 degree therefore reads as 358 instead of 2. I will wrap that difference when it goes past half a circle. The threshold is 180 for dega and π for rad, so the comparison has to check which unit aziCurve.units holds.

When the last row has been fed, run() calls shutdown() from inside the scheduled task. That apparently also drops the trajectory. I will hold on to the trajectory across the shutdown, but only when newArrayIndex equals maxIndex, so a partial trajectory is still cleared. I should still confirm that isComplete depends on the kept trajectory the way I expect.

The test needs a LAS whose inclination column is DEVI.DEG, with the increment set to 10.0. It starts the producer off schedule and runs it once. It should assert that isComplete is true, that the last station has an md of 1004.0, and that its incl is 3.5. If DEVI were misread as depth, or the trajectory were dropped at shutdown, those checks would fail. A separate test for the wraparound would also be worth adding.